The request classes in the conn package are hard to read and maintain. They annotate endpoints with `@d(a = ...)` and take listeners typed `b_2`. Those names say nothing about what they do. The endpoint key annotation and the request callback type should have descriptive names so the code can be understood without chasing definitions.

Right now GetAuctionInfoJson gets its endpoint from `@d(a = Conn.GETAUCTIONINFO)`. Its constructor accepts a `b_2<Info>` listener, which it passes straight to the BaseAsyPost super constructor. The names `d`, `a` and `b_2` are unclear. From how they are used, `d` appears to attach the endpoint key to a request class and `b_2` appears to be the callback for a request's result. I'll give them names that match those roles: the annotation becomes KeyConfig with a `key` element, and the listener becomes RequestListener. The packages stay `com.fenrilio.helper.token.config` and `com.fenrilio.helper.request`.

I could add aliases next to the old names. That would leave two names for one thing, so a straight rename is cleaner. It has to happen everywhere at once. That covers every conn class, such as GetAllCommentJson, IsEndJson and DeleteMessageJson, including the raw-typed listeners. It also covers BaseAsyPost and whatever reads the annotation, which I probably need to update and should check. Behaviour shouldn't change. The test to pin down is that each request still resolves the same endpoint key and still delivers its result to the listener.